In SendingAdapter, the view holder keeps the call button (btn_lianxi) in a field named songchu, so a comment has to explain the mismatch. Anyone reading or changing the row binding can mistake it for a "send out" action. The field name should say plainly that it is the contact/call button.

Right now SendingAdapter's ViewHolder has a Button field songchu. getView fills it from R.id.btn_lianxi, and every bind attaches a click listener to it that dials the order's phone, or shows a toast when the phone is empty. The name suggests a "send out" button, which it is not. That is why there is a comment beside the findViewById call saying the field really holds btn_lianxi. I would rather the name carry the meaning, so I'm renaming the field to lianxi to match the view id. Then the explanatory comment can go. Keeping the name and improving the comment would leave the trap in place for anyone who reads the listener code without the comment.

The rename touches three places: the field declaration, the assignment in the inflate branch, and the setOnClickListener call. ViewHolder appears to be an inner class used only here, so probably nothing else references songchu, though a project search is worth it. The xieshang field stays as it is. Behaviour doesn't change. A quick check should confirm that tapping the button on a recycled row still dials the phone of the order at that position, and that an empty phone still gives the toast.